The Panorama device-group model that we deserialize from collector JSON doesn't match what the collector actually sends. The ancestor, child and descendant device-group fields are typed as plain strings, but the collector emits them as arrays of references. The firewall field uses the general firewall-model reference type rather than the PAN reference shape used everywhere else in this package. As a result, these fields either fail to deserialize or lose structure. The device-group model should read these relationships as lists of PAN references, and the firewall as a PAN reference, so the hierarchy is usable downstream.

Right now PanDeviceGroup declares ancestorDeviceGroups, childDeviceGroups and descendantDeviceGroups as String. It types firewall as com.pelvanix.model.firewall.Ref. The class already uses PanReference for devices (a list initialised to an empty ArrayList) and for parentDeviceGroup. That shows the collector's reference shape is PanReference. A multi-valued relationship like "child device groups" arriving as a JSON array cannot bind to a String, and the firewall field is the odd one out by depending on a model type from another package. I'm fixing the same kind of mismatch in PanInterfaceSwitchPort, where device and logicalDevice become PanReference and vlanPorts becomes a list.

The simplest consistent approach is to mirror how devices is already modelled. Each of the three hierarchy fields becomes List<PanReference>, initialised to a new ArrayList so absent keys yield an empty list rather than null, and the getters and setters change type to match. firewall becomes PanReference, and the Ref import goes away. I'm not keeping String and parsing it later. That would push collector-format knowledge into consumers and diverge from devices and parentDeviceGroup. A setter can still receive an explicit JSON null and store it, so callers shouldn't assume non-null if the collector sends null.

Any code calling getAncestorDeviceGroups, getChildDeviceGroups, getDescendantDeviceGroups or getFirewall with the old types will stop compiling. Those callers, probably mappers from PAN models into core models, still need a look and an update. A test should deserialize a sample device-group JSON with reference arrays for the three hierarchy fields and a reference object for firewall, and assert the list sizes and reference contents. It should also check that missing hierarchy keys produce empty lists.